Several screens, including BaseUIConfig, do dp/px conversion and screen-size lookups through a QMUI class imported as `com.qmuiteam.qmui.a.d`, calling methods named only `a`, `c`, `d` and `e`. These call sites are hard to read and probably depend on an API that does not hold up across QMUI versions. They should use QMUI's named display helper instead. Layout sizes and the computed screen dimensions should stay the same.

In BaseUIConfig, the title TextView gets a height of `d.a(mActivity, 50)` and a top margin of `d.a(mContext, topYOffsetDp)`. `updateScreenSize` gets the screen height and width in dp as `d.c(mContext, d.e(mContext))` and `d.c(mContext, d.d(mContext))`. Why the class and methods have these names is unclear. ShareDialog already calls `QMUIDisplayHelper.a` and `QMUIDisplayHelper.d` in the same roles. From how each call is used, `a` converts dp to px, `c` converts px to dp, `d` returns the screen width and `e` returns the screen height. I map them to `dp2px`, `px2dp`, `getScreenWidth` and `getScreenHeight` on `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I could write my own DisplayMetrics helper, but that risks small differences in rounding, or in whether system bars count toward height. Staying on the library's own helper keeps the numbers that feed the orientation logic as they are now. It also matches what every other caller will use.

The same swap is needed elsewhere: AddCommodityActivity, CompileBabyActivity, ShareDialog, BargainAdapter, SeckillActivity, ThematicTagAdapter and GroupBookListAdapter. GroupBookListAdapter uses the fully qualified name, not an import. I still need a project-wide search for any other `qmui.a.d` references or single-letter calls, so nothing is left that fails to compile. A check should confirm the project builds. It should also confirm that, at a fixed density, the 50dp title height and the dp screen sizes in `updateScreenSize` come out the same as before.